The area learning-statistics screen in the regulation module is hard to read and maintain. Its imports, RxJava chains, toolbar setup, RecyclerView setup and MaterialDialog builders use short, unclear names (single letters and forms like `a.h_2` and `a.i`), and its view bindings point at `R2` ids instead of the module's `R` ids. It should use the real, readable library API names and `R` ids. Its behaviour must stay the same: the same loading dialogs, the same background requests with main-thread callbacks, and the same click handling. The sibling activities in the module need the same treatment.

`AreaActivity` gets its area code from the intent and sets up the toolbar and a three-column position grid. It then fires three kinds of request through `RegulationApi`: `listPosition`, `statsMsaTeachingByAreaCode` and `countAdminByAreaCode`. Each request currently uses calls I can't read directly. The subscription type is `i`, the subscriber is `h_2`, and the chain is `.b(a.g.a_2.a()).a(a.a.b.a_2.a()).b(new h_2(){...})`. The handle goes to `RxSubscriptionManager.a(...)`. The MaterialDialog builder reads `.b(text).progress(true, 0).b(false).c()`. The toolbar uses `getSupportActionBar().a(true)` and the RecyclerView uses two different `a(...)` overloads. None of this says what it does, and I don't want anyone to have to guess.

To map each call, I use the argument types and the position in the chain. In the Rx chain, the first call takes the IO scheduler, so it is `subscribeOn(Schedulers.io())`. The second takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The final `b` with a subscriber is `subscribe`, returning a `rx.Subscription`. In the dialog builder, `b(String)` is `content` and `b(false)` is `cancelable(false)`. The terminal `c()` builds and displays the dialog, which is `show()`. The action-bar `a(true)` is `setDisplayHomeAsUpEnabled(true)`. On the RecyclerView, the overload that takes a `GridSpacingItemDecoration` is `addItemDecoration`, and the one that takes an `ItemClickListener` is `addOnItemTouchListener`. The subscriber stays a raw `Subscriber` with `onNext(Object o)` and an explicit cast, so the callback bodies stay as they are.

For subscription tracking, I'm replacing `RxSubscriptionManager.a(subscription)` with `subscriptions.add(subscription)`. That relies on a `subscriptions` collection that `BaseActivity` probably exposes and clears on destroy. I still need to check that this field exists and is actually released. If it isn't, requests could outlive the activity and touch views after destruction.

For bindings, I'm switching `@BindView` and `@OnClick` from `R2.id.*` to `R.id.*` and dropping the `R2` import. The generated `AreaActivity_ViewBinding` already looks views up with `R.id`, and I'm moving its `Utils.a`/`Utils.b` calls to `findRequiredViewAsType`, `findRequiredView` and `castView` as well. Annotations need compile-time constants, so this only builds if `R.id` values are final in this module. I need to confirm that in the build setup before relying on it. `LearningManagementActivity` and `UnfinishedPersonnelStatisticsActivity` get `R.id` too, with the Rx imports in `UnfinishedPersonnelStatisticsActivity` and the action-bar call in `LearningManagementActivity`. `LearningManagementActivity` also moves from `RecyclerItemClickListener` to `ItemClickListener`.

Ordering matters in one place. `loadingDialog` must still be created and shown before `loadPositions(true)`. Its success path calls `loadTeachingStats`, whose callbacks dismiss the dialog, and a null field there would throw. Because `show()` replaces `c()` at the end of the same chain, the assignment happens at the same point as before. In the drop-down handler, setting `statsMode` after the request is fine, because the request doesn't read it. I'm leaving that as it is.

For verification, the module must compile with no `R2` references left in these activities. On screen, the progress dialog should appear with its text and not be dismissable by back or an outside tap. Network work should run off the main thread, with `onNext`/`onError` on the main thread. Tapping a position should reload the stats, and rapid double taps on the title should still open the sheet only once. Leaving the screen during a request should not crash, which shows the subscriptions are being released.